After a rotation or a process restore, the new-size dialog for a style comes back without the style it was opened for. It then reaches code that expects one and fails. A recreated dialog should close quietly instead of trying to preview a style it no longer holds.

Right now `StyleNewSizeDialogFragment.newInstance` puts the style only in a field. The arguments bundle gets the rest, but not the style. The old comment says the style is held only in a field and must be set through `newInstance` before `onViewCreated`. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so `style` stays uninitialized. Any later use of that lateinit property then throws. The cause is that the style is not parcelled into the arguments. Making it parcelable would need work outside this file, so I won't do that here.

Instead, I'll add an `onCreate` override that checks `::style.isInitialized` and calls `dismissAllowingStateLoss()` when the style is missing. I use the state-loss variant because this runs during restore, where state may already be saved. I'll also reword the comment in `newInstance` to describe this behavior. Dismissing in `onCreate` may not stop `onCreateView` and `onViewCreated` from running, so I still need to check whether those touch `style` unguarded. A test should recreate the fragment, for example through a scenario `recreate()`, and assert that the dialog dismisses without crashing.